The native authentication service turns byte arrays into Base64 text in more than one place, and each spot has to spell out the Android encoder call and choose its flags. I want one shared way to do this inside the service, with the line-wrapping behaviour clearly documented.

The service implementation already works with raw byte arrays from the crypto layer, such as signatures and encrypted payloads, and probably encodes them to strings by calling Base64.encodeToString directly at each site. I plan a small file-private extension on ByteArray. It wraps android.util.Base64 and defaults to Base64.DEFAULT, so existing behaviour stays the same wherever callers relied on that flag. I'm keeping it private so it doesn't leak a project-wide Base64 helper from this file. The doc comment records the trap: DEFAULT wraps long output across lines and ends with a newline. Callers that need a single line, such as a value going into a header or a JSON field, must pass NO_WRAP. I still need to check each call site for which form it expects.

Tests should pin both modes. With default flags, an input long enough to wrap should give embedded line breaks and a trailing newline. With NO_WRAP, the output should have neither. Both outputs should round-trip through Base64.decode. Since android.util.Base64 is a framework class, those tests need Robolectric or an instrumented run.